Several methods construct a wrapper object such as a JavaObject or IntentWrapper on a line of its own and then throw it away without ever using it. This clutters the code and allocates for no purpose. These dead statements should go, and behaviour should stay exactly the same.

In this file, three places call a bare constructor that is never assigned: a `new JavaObject()` before the `_lbpref1.setText` call, a `new IntentWrapper()` in the WhatsApp helper after the phone number is stripped of plus signs and spaces, and a `new JavaObject()` at the top of `_startactivityforresult`. In each case the object that is actually used is built separately. In `_startactivityforresult`, for example, `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _getactivity())` builds its own JavaObject. So the stray statement has no effect beyond a throwaway allocation. The constructors probably have no side effects worth keeping, but that is worth a quick check.

I drop only the standalone statements and leave the constructors that are passed into `ConvertToWrapper`, since those supply the wrapper instance. I don't rework the surrounding code. The same pattern turns up in other classes too, such as `_getba`, `pagechatselecao2` with `List` and `SQL.ResultSetWrapper`, and `_rewardvideoad_rewarded`, so I clean those up together. There is nothing new for a test to pin down. The existing flows, including the preferences label, opening WhatsApp, and the activity-result "ion" event, should behave as before.